When the forum-create server calls fail with a non-2xx status, the screen gets no usable error message. Retrofit leaves the body empty on failure, so the view receives nothing to show. The error payload the server sends should reach the view. The logout call also has a dedicated 401 path that should go away; any failure there should instead report either the server's message or the HTTP status and message. The user then sees why the request failed.

In the three forum request handlers, the default branch of the switch on the response code calls forumCreateView.onServerFailure(response.body()). Retrofit only fills body() for successful responses. For error codes, body() is null and the server's JSON sits in errorBody(). So the view always gets null in exactly the case where a message matters. I'll add a private helper that reads errorBody().string() and uses Gson to deserialize it into Ser_Message_Store, and pass its result in all three places. I'm catching Exception broadly and returning null. errorBody() can be null, the body may not be JSON, and string() can throw IOException. In all of those cases the view ends up with null, the same as today, so onServerFailure must still cope with a null argument. That needs a look. Gson has to be on the classpath, which the import assumes. I'm not using a Retrofit converter because the presenter already has everything it needs.

In the logout handler I'm dropping the case 401 branch that called SetLogOut. The default branch then sends response.body() to onServerFailure_logout when it isn't null. Otherwise it calls onFailure_logout with the response code and message. A 401 now falls into that default branch. Tests should cover an error response with a JSON error body, one with a malformed body, and a logout 401 that reaches onFailure_logout.